Several Robolectric test classes each carry their own private copy of two small helpers. One opens a raw socket to the proxy on port 8118, writes a request and reads the whole answer. The other picks an item from an activity's options menu the way a user would. The copies have already drifted apart: they use different timeouts, charsets and reading loops. We want one shared way for tests to talk to the proxy as a client app and to select menu items as a user, so every test behaves the same and a fix lands in one place.

Right now this log screens test has its own `send`, which opens a `Socket` to 127.0.0.1:8118, sets a 10-second read timeout, writes the request line plus Host and Connection: close headers in ISO-8859-1, and returns `readAllBytes` as text. It also has its own `select`, which looks up the item in `shadowOf(screen).getOptionsMenu()`. `select` returns false if the item is missing or invisible, and otherwise returns what `onOptionsItemSelected` returns. The permission screens test has the same pair of helpers. The proxy service test has a longer `get` that writes US-ASCII, reads with a manual 4096-byte buffer loop and uses a 5-second timeout. These are three variants of one idea, and that is the real problem.

The natural home is `AppHost`. It already models the running app for the tests: it hosts the services, binds activities and turns the looper. Letting it also act as the client app and as the user fits its role. A separate utility class would also work, but it would split the test harness for no gain. I'll add `sendToProxy(String)` and `selectMenuItem(Activity, int)` as static methods, because neither one needs host state. `sendToProxy` takes the full raw request so each caller keeps its own headers. The log test still appends Host and Connection: close inside `send`, and the proxy service test still builds its own request line.

Unifying the helpers changes some details. The proxy test moves from a 5-second to a 10-second timeout, and from US-ASCII to ISO-8859-1 encoding. Those encodings agree for the ASCII requests involved. `readAllBytes` replaces the buffer loop, and it still reads until the peer closes, which `Connection: close` ensures.

The call sites must switch over, and the now-unused `Socket` and stream imports must go. The `select` assertions have to keep their meaning exactly. That covers both the `assertTrue` calls and the `assertFalse` checks on revert and save when nothing has changed, because those rely on the invisible-item-means-false behaviour. The existing tests are the check: clearing and reloading the HTTP logs, clearing logcat, and the 200-then-404 permission flow should all still pass unchanged.